In the carousel video card, the tip text only updates when the current item is live (ctype 3). For any other item, the tip keeps showing text from an earlier item even when the current item has its own meta. The tip should always reflect the item being played.

Right now, inside CarouselVideoCardModel, the code takes the current item from cardVideoView.getVideoData().data and, if it isn't null, branches on item.ctype. Only the ctype 3 branch touches carouselTip, setting it to item.meta.get(0).text when CollectionUtils.valid(item.meta) holds, and it also shows mLiveIcon. Non-live items just hide the icon and never touch the tip. So when a regular item with meta follows a live one, the previous live text stays on screen.

I'll move the meta check ahead of the ctype branch so that any item with non-empty meta sets the tip, and leave the branch in charge of only mLiveIcon visibility. I'm keeping the existing rule that empty or invalid meta leaves the previous text alone instead of clearing it, since the comment describes that as intended. The null item guard stays the same. A test should cover three cases: a non-live item with meta updates the tip and hides the icon, a live item with meta updates the tip and shows the icon, and an item with empty meta keeps the prior text.